The subscript (corner badge) layout, the rank list item layout and several other item layouts have been renamed along with some of their view ids, so the data-binding classes and fields that the rank list presenter and its sibling presenters use no longer exist. The app doesn't build. Every presenter should compile against the current layouts and keep working as before: rank, category and home items still show their corner badge with the right color, style and text when the stub inflates.

Right now RankListPresenter casts the holder's binding to ItemRankListBinding and reaches the corner stub through its stubSubscript field. Its inflate listener in applyCornerStub casts the bound view to ItemHomeStubSubscriptBinding and sets back color, style and text on subscriptView. Those generated names come from the old layout and id names. Since the layouts and ids were renamed, the generated classes and properties have changed too. That breaks compilation here and in CategoryContentPresenter, CategoryPresenter, AbstractStubPresenter and HomeVerticalPresenter. It's unclear why AbstractStubPresenter reached the same subscript binding through a field called subscript while the others used subscriptView. After the rename they all share one property name.

I'll follow the renamed layouts instead of reverting the layout names or switching to findViewById. The presenters already depend on typed data binding, and keeping the casts typed means any later mismatch fails with a ClassCastException rather than silently. The change is purely a rename at the use sites. The listener body, the choice between viewStub and root, and the cornerStyle ?: 0 default all stay as they are.

The risky part is the runtime casts. DataBindingUtil.bind on the inflated stub view only yields the subscript binding if the stub still points at the renamed subscript layout. The holder binding cast only holds if the presenter is built with the renamed rank item layout id. Otherwise it's a ClassCastException, not a compile error, so I need to check the stub's layout attribute and the layout ids passed to each presenter. Any other files still importing the old names also need a search. A test should inflate a rank item and bind a model with cornerColor, cornerStyle and cornerContent. It should then assert that the badge view ends up visible and carries those three values, including a null cornerStyle falling back to 0.